When a live class is interrupted, the live page does not settle back into a waiting state. A later "start" message may be handled wrongly. Coming back to the page after hiding it restarts the stream even though the class is only paused. Opening the definition picker can crash if the popup was never created. After an interruption the page should wait cleanly, stay stopped on return while paused, and never crash on the definition button.

Both message handlers, the classroom one and the schedule one, treat the interruption case the same way. They show "直播中断", clear mIsClassOver, set mIsPause to true and call setIsOnLive(false, mIsPause). But they also set mIsLive (or mIsLiveDir) to 1, which is the value a started stream gets. The start handlers probably look at these flags to decide whether a new "start" should restart playback, so marking an interrupted stream as 1 leaves the state saying "live" when it is not. I'll reset each flag to 0 at the point of interruption, though the V5 sibling does so only when the operation is "start". The start handlers themselves still need a look to confirm they read the flags this way.

On the resume path, when mGiraffePlayer exists and mHasPaused is set, the code plays mRtmpPath unless mIsClassOver is true. A paused class therefore starts streaming again as soon as the user returns. The condition should also require !mIsPause, so a paused class falls through to stop(). Separately, initDefinition() may leave mDefPop null, so showAtLocation needs a null guard. hideInfo() should still run either way. A test should cover three things: an interrupt followed by resume with no playback, a later start, and the definition button with no route data.